The withdraw-transaction repository is built directly as a concrete class from the DI provider, so callers can't swap in another implementation or a fake for tests. Turn the repository into an abstraction, have the provider supply the real implementation, and leave its callers unchanged.

Right now provideWithdrawTransactionRepository takes a BaseControllerV2 and returns WithdrawTransactionRepository(baseControllerV2). That means WithdrawTransactionRepository is itself the concrete class, and anything injected with it is tied to the network-backed code. I want WithdrawTransactionRepository to be the contract and a separate implementation class, living in the same withdraw package, to hold today's logic. The provider's declared return type stays WithdrawTransactionRepository, so withdrawTransactionRepositoryDefinition and every consumer resolving that type should keep compiling. The only change to the provider is to construct the implementation and import it. The same move applies to ExportExcelV3Repository, DetailOrderReturnRepository and ExportExcelWithdrawRepository, so they all follow one pattern.

Elsewhere, any code that still calls the WithdrawTransactionRepository constructor directly will break, and I probably need to search for those calls. Subclasses or direct references to members of the old class also need a look. A test should resolve WithdrawTransactionRepository through the DI definition and assert it yields the implementation wired with the given BaseControllerV2. It should also show that a fake can be bound in its place.